The row query callables still use opaque single-letter types and methods such as n_2, c_2.b, b_2.b and x() for the shared query, database access and column lookup. This makes the code hard to read and keeps it apart from the rest of the data layer, which is moving to the named Room and SQLite APIs. The list query should read in those named terms and keep exactly the same behaviour.

Right now RowListQuery holds an n_2 statement. On each call it opens a cursor with c_2.b(dao.database, statement, false). It resolves the "number", "weight" and "isVideoRow" columns through b_2.b and builds a list of Row2 sized to cursor.getCount(). The statement is released through x() only in finalize, because every call reuses the same bound query. These are the same operations as Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I'm renaming, not changing logic.

I'm doing this in step with RowQuery and RowDaoImpl. RowDaoImpl now builds its queries with RoomSQLiteQuery.acquire and passes them into these callables, so the constructor has to take a RoomSQLiteQuery, and the field type has to match. I'll keep the release in finalize rather than moving it to the end of call(). The one-shot DAO reads release right after use, but this query is re-run for every table change, so releasing after each call would break later runs. The comments already say so, and I'll leave them. The false argument to the query call stays as it is.

The loop, the boolean mapping for isVideoRow (nonzero means true) and the cursor handling stay the same. Other callers of the old types still need checking. A test should observe the list through the DAO, change the rows table, and confirm the re-emitted list still has the right numbers, weights and video flags. That proves the reused query still works after the first run.